Several screens route refresh, load-more and request-result messages through the handler using bare numbers such as -17, -18, -19 and -20. Their meaning lives only in scattered comments, and nothing ties a sender to its matching case. The codes should be named and defined once, so paging and response handling read clearly and cannot drift apart.

Right now the refresh listeners send -17 to reset `page` to 1 and -18 to advance `page` before calling the request method. The activities' `onMessage` handles network replies under -19, and the fragments handle theirs under -20. The only documentation is comments like "-18 moves to the next page". A typo in any of these numbers would compile silently and drop the message. I'll refer to the codes by named constants, probably defined on the shared `BaseActivity`/`BaseFragment`: `refersh`, `loads` and `returnDatas`. I'll use the same names in the senders and in the `switch`/`when` cases.

The values must not change. Whatever code posts the reply message probably still uses the old numbers internally, so each name has to resolve to exactly the value it replaces. In the activities `returnDatas` replaces -19, while in the fragments it replaces -20, so the activity and fragment bases probably each need their own definition. Java `case` labels need compile-time constants, so the names must be static final ints, and Kotlin `when` branches need the same values. Some literals remain elsewhere, such as -18 in `PutQuestionFragment`, and still need a look. Behaviour should stay the same. A test should check that refresh sets `page` to 1, that load-more increments it, and that replies still reach `JsonPerson`/`jsonPerson` and hide the loading view.